The widget config render test taps "Apply custom theme" as soon as the configure activity is set up and settled. The widget's stored settings load asynchronously, though, and when they arrive they can overwrite the toggle the test just flipped. That makes the test flaky. The test should only interact after the stored settings have actually loaded, so the tap sticks and the assertions are reliable.

Right now the test builds WidgetConfigActivity with the configure intent for widget 31, calls setup(), then settle(), and then waits until some node with a ToggleableState appears before clicking it. The toggle shows up with defaults immediately, so that wait says nothing about whether the screen's LaunchedEffect has finished reading the stored settings. The store probably answers on its own thread, and if it answers after the click, the load resets the custom-theme choice. settle() doesn't cover that either, because the work isn't on the main looper. Waiting a fixed time would just move the race, and waiting on the store directly doesn't prove the effect has applied its values to the screen's states.

So I'll build the controller without setup() and call the shared setUpRecorded() helper. It does the same lifecycle steps but records the composition tables. Then I'll wait with until on loaded(tables, WidgetSettingsSync2::class.java), which looks for the LaunchedEffect whose task is that load and checks that its job has completed. This assumes WidgetSettingsSync2 is the load block this screen uses, which I should confirm. The existing wait for a toggleable node stays as it is. The test should pin down that the custom theme choice, once made after loading, survives. WidgetConfigTest already has the same treatment in its setup helper.